Several test classes that share the app-test base each keep their own copy of the LocationHelper singleton reset and their own helper for finding a view by its text and tapping it. The copies differ in small ways: one matches only buttons, one uses substring search. I want one shared reset and one shared tap-by-text helper, so every test starts from the same clean state and taps tiles the same way.

DashboardTest's device() setup nulls LocationHelper's apiClient and location before granting location permission and enabling the GPS provider. The class also defines its own byText, which walks the view tree for a TextView whose text matches exactly, and a void tile() that clicks what byText finds. ShiftTest has the same reset. LeaveDiaryTest resets only apiClient. ProfileSettingsTest's find matches only Buttons, ShiftTest's tile uses findViewsWithText, and ChatTest uses a predicate find. The singleton lives for the whole process, so any test class that forgets the reset carries location state over from an earlier test.

I am moving the reset into a @Before in AppTest, and byText and tile into AppTest too. I make tile return the activity, because LeaveDiaryTest chains on it. Then DashboardTest drops its copies and calls the inherited ones. Its device() still grants the permission and enables GPS. I still need to check two things. First, that JUnit runs the superclass @Before ahead of the subclass one. Second, that the shared exact-text match finds the ProfileSettings buttons and the ShiftTest tile that used to be matched differently. The existing dashboard, shift, leave, profile and chat tests should still pass unchanged.